Today, building the web page's binding (the Kotlin VpnWebViewBinding class) or the main screen's binding (AbstractItemHolder) means every caller looks up the layout resource and calls DataBindingUtil itself. I'd like each binding type to offer a typed, one-call way to inflate its own layout. That keeps screen setup short and stops callers from pairing a binding with the wrong layout.

Right now VpnWebViewBinding has only the constant sNoId in its companion object, so there is no entry point on the class that inflates its layout. Callers probably have to call DataBindingUtil with R.layout.layout_webview and cast the result themselves. That repeats the layout ID at each site, and nothing ties the ID to the binding type. I'll put a static inflate(inflater, root, attachToRoot) in the companion and mark it @JvmStatic so Java callers can use it like the generated-style static. It delegates to DataBindingUtil.inflate, so the registered mapper builds the binding and the type argument is inferred from the declared return type.

The parent is nullable to match DataBindingUtil. The Java AbstractItemHolder gets the same treatment, inflating activity_main. Call sites that still inflate by hand need a look. A test should check that inflate returns a non-null VpnWebViewBinding whose root is the web page layout, both with and without a parent.